The listener that moves on from the sign-in request screen still calls helpers whose names say nothing: a null check through `j.d`, bundle building through `n.h.b.g.d`, and view lookup through `_$_findCachedViewById`. It also declares a type parameter `T` that it never uses. Sibling listeners in the sign-up and sign-in flows are moving to the standard Kotlin and AndroidX calls, and this one should match them.

Behaviour must not change. Depending on mode, the listener opens either password reset or sign up. In both cases it passes the phone number typed in `editTextPhoneNumber` under the "PHONE_NUMBER" extra.

`SignInRequestClickListener` implements a raw `Observer` and ignores the observed value. Its `mode` field picks the next screen. One branch opens `ResetPasswordActivity` and the other opens `SignUpRequestActivity`. Both branches do the same work:

- dismiss the loading dialog on the `SignInRequestActivity`
- fetch `editTextPhoneNumber` through `_$_findCachedViewById`
- null-check it with `j.d`
- read its text with `String.valueOf`
- wrap the text in a `Pair` keyed "PHONE_NUMBER"
- turn the pair into a `Bundle` with `n.h.b.g.d`
- start the target activity with that bundle as extras

The type parameter `T` on the class appears nowhere in the body, so it is just noise.

The problem is readability and consistency, not behaviour. The purpose of `j.d` and `n.h.b.g.d` is unclear at the call site. The neighbouring listeners already use `Intrinsics.checkNotNullExpressionValue`, `BundleKt.bundleOf` with `kotlin.Pair`, and `findCachedView`. I want the same vocabulary here, so I'll swap each helper for its plain equivalent:
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `n.h.b.g.d` becomes `BundleKt.bundleOf`.
- `_$_findCachedViewById` becomes `findCachedView`.

I'll also drop the unused `<T>`. I could parameterise `Observer` with a concrete type the way `SignUpRequestSuccessObserver` now does with `SignUpRequestResult`. But here the value is deliberately ignored, and I'm not sure what type the observed LiveData carries, so I'll leave `Observer` raw rather than guess.

Some details must survive exactly:
- the key string "PHONE_NUMBER", which the sign-up branch shares
- the choice of target activity per branch
- reading the field text when the observed value changes, so edits made after the request still go through

The null check message stays "editTextPhoneNumber". Because the class loses its type parameter, any place that constructs it with a type argument will stop compiling. I still need to find those callers and update them. I also need to confirm that `SignInRequestActivity` exposes `findCachedView` the way the other activities appear to. If it doesn't, that method has to be added or renamed there as well.

A test should drive the listener in each mode with a field value set just before the change fires. It should check that the started intent targets `ResetPasswordActivity` or `SignUpRequestActivity` as expected. It should also check that the intent carries the current field text under "PHONE_NUMBER" and that the loading dialog is dismissed first.